The shop detail item binding fills its view-id-to-slot table with bare integer literals such as 2131362894. These numbers are resource ids that the build assigns and can renumber whenever resources are added or removed. When that happens, the binding maps the wrong views, or none at all, and the failure is silent. The table should refer to the layout's views by their named ids, so it stays correct across resource changes and a reader can tell which view owns each slot. Slot order and behaviour must stay exactly as they are today.

The binding class keeps a static SparseIntArray, sViewsWithIds, and fills it in a static block. The block maps thirty view ids to slots 1 through 30 of the bindings array. Slot 0 is the root, which has no entry. Every key today is a raw int literal. These literals are resource ids baked in at some past build, so nothing ties them to the current R class. If a layout or id resource is added, or the build shifts numbering, these keys no longer match the views the layout inflates. The lookup then misses or hits the wrong view, with no compile error.

The fix is to write each key as R.id.<name> and to import jp.co.lannorio.R, because the class sits in jp.co.lannorio.databinding. R.id fields are compile-time constants in an application module, so the static block keeps the same shape. If a name is wrong, the build fails, which is much better than a silent runtime mismatch. I could instead regenerate the literals against the current build, but that only postpones the same breakage. Hand-maintaining a comment beside each number would not be checked by the compiler either.

The hard part is getting the name for each number right. Several numbers recur across the other binding classes, and I can use those to cross-check. 2131363363, 2131363360, 2131363361 and 2131363362 are tvOpenTimeTitle, tvOpenTime, tvOpenTime2 and tvOpenTime3 in the my-shop item too. 2131363154 and 2131363153 are tvAddressTitle and tvAddress there. 2131363377 is tvPhoneNumber in the phone-number-delete fragment. I should keep these names consistent everywhere. The remaining ids cover shopInfoContainerTitle, the viewOpenTime/viewRegularHoliday/viewParking/viewAddress/viewPhoneNumber rows and their title and value text views, the groupOpenTime2/3 and groupPhoneNumber2 groups, the divider lines, and view12 and view40. Each one has to be checked against the layout XML and R.

Order matters because each value is the slot index that the constructor's field assignments read from the bindings array. I keep every pair in its current position and change only the key expression, so slot 1 is still shopInfoContainerTitle and slot 30 is still view40. The count stays at thirty, and the comment about index 0 stays accurate.

This is not only this file. The same literal tables appear in ItemMyShopBindingImpl, ItemShopPurchaseBindingImpl, ItemShopReserveBindingImpl and FragmentSettingPhoneNumberDeleteBindingImpl, and probably other binding implementations too. Each needs the R import and the same substitution. Anywhere else in the project that still holds a raw id number should get a look as well.

A test should inflate the shop detail item layout and bind it. It should then check that each public view field on the binding is non-null and equals root.findViewById of the matching R.id. It should also check that sViewsWithIds has thirty entries with values 1 to 30 in the expected order. Adding an unrelated id resource and rebuilding should leave that test passing. With the old literal keys, that same step could have broken it.